ArtisticAdapter does not build. It imports OnItemClickListener from a package that does not resolve, and it loads its thumbnails through an unclear call chain, n1.c_2.t(...).t(...).u0(...), instead of the image-loading library the project depends on. The adapter should compile and keep loading each thumbnail into its row.

In the bind method, ArtisticAdapter sets the selected indicator, loads imageIds[position] into holder.thumbnail, and labels the row "A" plus its number. The load step goes through n1.c_2.t(context).t(...).u0(...). That name is unclear and is not a real API the project can rely on. The listener import comes from a bare listeners package, while the other resource imports live under app.res, so it probably belongs under app.listeners. I will replace the chain with Glide.with(context).load(...).into(...), which is the same pattern in readable form, and add the Glide import. I will also change the import to app.listeners.OnItemClickListener.

The sibling Emoji, Abstract and Dot adapters have the same two problems and get the same fixes. The gallery adapters also need their RecyclerView overrides renamed to onCreateViewHolder, getItemCount and onBindViewHolder. Selection and label behaviour in this file should not change. A build, plus a check that thumbnails still render, should confirm it.